The scratch-clearing call that runs after reading an input file sits in both branches of readInputFile, once for the hprof path and once for the OPI path. The cleanup should stay identical for every input format. A future third branch or an edited branch should not be able to silently skip it.

Right now readInputFile checks inputVersion against HPROF_FORMAT_102. The hprof branch reads through an HprofInput and then calls clearHprofScratch(). The OPI branch sets up Events, reads either up to event 33 or the whole stream, and then makes the same call, with a comment that dom holds the class chain and not a dominator. The logic is correct today, but the call is written twice. That copy is the sort that drifts over time, and only one of the two places carries the explanation.

I plan to drop both copies and make a single call after the if/else closes, keeping the comment. Behaviour does not change. Each branch ran the call as its final statement, and nothing follows the block before the method ends. So the order relative to reading is the same on both paths.

I'm not wrapping the call in a try/finally. Today an exception thrown while reading skips the clear, and I don't want to alter that.

For a test, I'd load one hprof file and one OPI file and check that the scratch state is cleared after each load, exactly as it is now.